The divination reader no longer matches the APIs that the rest of the books screen and the shared quoting code now use. Quote actions and "locate this quote" requests still use a divination-only key and item type instead of the app-wide `PeriodicQuoteSource`. The trailing bar slot, the bottom bar, the loading indicator, the cache helpers and the ready-state flag are all out of step with their current counterparts. I want the reader brought in line with them, so that quoting and jumping to a quote work the same way as elsewhere. Rendering and loading behaviour should not change.

Today `DivinationReader` takes a `quoteAction` that receives a `DivinationQuote.Item`, and a `locate` of type `DivinationQuoteKey`. The highlighted quote is held in local `var ... by remember` state. The pages pass plain values (`highlighted`, `positioned`, `notice`) and `padding` down to `DivinationPagesBody`. The trailing slot is a `RowScope` lambda. The loading state shows `LoadingNote("正在取出这一盘…")`. `rememberDivinationBook` reads the cache through `loadCachedDivination`, writes it through `saveFreshDivination`, and marks each `DivinationLoad.Ready` with `stale`.

The quote code in the sibling files now works in terms of `PeriodicQuoteSource`. The block composable checks a selection's `quoteId()` against the block's spot and calls `matchesSelection` before it highlights. `QuoteItemContent` now takes `highlighted` and `positioned` as `MutableState`, so the child can write back: it marks an item as positioned once it has been brought into view. The reader has to follow. I will switch `quoteAction` and `locate` to `PeriodicQuoteSource`. I will also keep the state holders (`highlightedState`, `positionedState`, `noticeState`) as explicit `MutableState` values and still read them locally through delegation. That way the `LaunchedEffect` keyed on `quote?.locate`, `quote?.locateNonce`, `text` and `language` keeps reading and writing the same state that the items receive.

One option is to keep the old key type and convert at the edge. I don't want that. It would leave two key shapes for the same quote, and matching against the displayed text per language already lives with `PeriodicQuoteSource`. Passing the state objects down is simpler than threading callbacks back up through the body.

The trailing slot becomes `@Composable (Color) -> Unit`. The caller then gets the tint to draw with instead of a row scope. Callers of `DivinationReader` will need updating, and so will anything else that calls `DivinationReaderPages`, which I am making `internal`. The bottom bar's parameters are now `onFollowUp` and `navigation`, and the meta line moves into `DivinationReaderPagesMetaContent`. That composable draws nothing for a null meta and ellipsizes a single line. The body becomes `DivinationReaderPages5`, built with the state holders and then invoked with the scaffold `padding`. The loading box keeps its centred layout and its text and only swaps to `LoadingOverlay`. `AdviceParser.parseWithOptions(...).blocks` needs a cast to `List<AdviceBlock>` before `flattenBlocks`. That cast is unchecked, so I need to confirm the parser really returns those blocks.

In the loader, the cache helpers are now `loadCachedDivinationBook` and `saveNewDivination`, and `Ready` carries `offline` instead of `stale`. The meaning stays as it was. A fresh fetch gives `offline = false`. A cached copy is first shown with `offline = true`. When the cached copy has both a board and a context it is complete, and no cast request is made. The later branch that re-emits `Ready` with `offline = false` must keep that value. Anything that reads `Ready.stale` elsewhere probably needs renaming too, and that still needs checking.

For edge cases, a repeated locate request with the same key must still rerun through the nonce. The quote-to-list offset must still add `leadingCount`, which is one for a question or moment header plus one for a board. A selection that no longer matches the block's text in the current language should stay unhighlighted. Tests should pin three things down. First, that locating a `PeriodicQuoteSource` scrolls to the right list item and highlights it. Second, that bumping `locateNonce` re-triggers the scroll. Third, that `Ready.offline` is `true` for a cached load and `false` for a fresh one.